The payment operations interactor interface still returns AsyncResult from getHistory and createReport, so it does not match the rest of the screens, which are moving to RxJava. Callers should get standard RxJava single-value results, so they can compose and subscribe to them consistently.

IPaymentOperationsInteractor declares getHistory(Date, Date) and createReport(ReportFileFormat, Period) as returning AsyncResult. That is a single-result async wrapper from an unclear unnamed package. Neighbouring interfaces are being moved to RxJava: the promotions and bonus-history interactors, and the countries interactor, which still uses the opaque types h14 and k60. This interface has to move with them. Otherwise presenters end up with a mix of wrapper types. Each call yields exactly one value or one error, so Single is the natural fit rather than Observable or Maybe. The class comment about results and errors arriving only through the returned object still holds for Single, although it still names AsyncResult and probably needs a look.

PaymentsOperationsInteractor must change its return types to match. The CallbackResult it builds must also be assignable to Single, which still needs checking. Its lambdas switch from UnitValue to kotlin.Unit. Every caller of these two methods also needs updating. A test should confirm that getHistory emits the grouped day list once. It should also confirm that both methods deliver errors after the onLogout callback runs, and that createReport logs the error first.